The web view fragment and the web presenter still compile against the older pieces of the shared helpers. They implement the old back-to-top listener for main tabs, and they pass the second, parallel result-callback type of the Taobao login helper when logging in and out. Those helpers are being consolidated. Both classes need to follow so the project builds, and so the fragment keeps working as a main tab. Taobao login and logout should behave as before.

Today WebViewFragment implements BackToTopListener next to its other roles: refresh listener, pay callback, the contract view, the JS listener and the fragment presenter. In showTBLogin and logoutTBSession it hands TaokeLoginHelper.login and TaokeLoginHelper.logout2 an anonymous TaokeLoginHelper.ResultCallback2 that overrides a protected onResult(boolean). JPWebPresenter does the same in its own showTBLogin and logoutTBSession. The helper probably now offers a single ResultCallback with the same protected onResult(boolean) hook. That makes ResultCallback2 redundant, so it is cleaner to switch every caller than to keep a second alias alive.

For the tab side, the main screen now probably talks to its tabs through MainTabView instead of BackToTopListener. So the fragment should implement that interface and drop the old import. I still need to check what MainTabView declares. If it carries more than the back-to-top method, the fragment needs those methods too. Whatever back-to-top behaviour the fragment has today should keep working through the new interface. The onResult bodies stay as they are: on success, login goes on to the redirect URL, and logout ignores the result. Only the callback type changes.

Other users of ResultCallback2 and BackToTopListener elsewhere in the project need a search, so that no caller is left on the old names. A test should check that the fragment is still picked up as a main tab and that back-to-top still works on it. It should also check that a successful Taobao login from the web view still leads to the redirect URL, and that logout still completes without a crash.